The cabinet open-result dialog is built through setStatusText_2 in both the cabinet operate view model and the face-recognition cabinet screen. These call sites should use setStatusText so that the "柜子已打开" and "开柜失败" status messages go through the standard status-text setter.

Today, when an open request succeeds or fails, CabinetOperateVM and CabinetFaceDiscernActivity build a DialogCabinetStatus and set its headline with setStatusText_2. They then chain a text colour, an optional extra line, a background icon and show(). The reason for a second, suffixed setter is unclear. Having two ways to set the same headline is confusing, and these four calls should use the plain setStatusText. I still need to look at how setStatusText and setStatusText_2 differ inside DialogCabinetStatus. Whether setStatusText_2 can be deleted depends on whether anything else still calls it, so that needs checking too.

The fix is a rename at each call site. Everything else in the builder chain stays as it is: the colours, the "请归还物品"/"请取出物品" extra text, the success and failure icons. A check should confirm that in both screens the success and failure dialogs still show the right text, colour and icon.